This gallery content activity no longer builds against the shared activity base class, the ad and viewer helpers, and the support library that the sibling gallery and web activities now use. It still calls old or unclear member names: the page-change callbacks and the permission-explanation dialog builder use single-letter methods, and the overrides of the base class hooks no longer match. The activity should compile again and behave as before. Swiping pages should keep captions in sync, the storage-permission explanation should show OK and Cancel buttons, the content ad should load, and setting a wallpaper should work.

Right now the activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), b(int) and a(int). It is unclear what those names map to, and they do not satisfy the listener interface. The permission-explanation dialog is built with calls like b(explanationText).a(okListener).b(okListener).a(), which say nothing about which button gets which listener. The base class hooks are overridden as usesAdLayout, checkLicense and initContentView. The fields and helper calls use MivorioActivity.LicenseChecker, AdBanner.from, AdLoader.load with AdConfig.AdType.CONTENT, and WallpaperHelper.supportsSetAsChooser. The sibling activities are moving to one shared set of names, and this file has to follow them or it will not compile.

The root cause is a mismatch of names, not of logic, so I want a rename that keeps behaviour. The three overrides become isContentActivity, hasAdBanner and setContentLayout. Their bodies stay the same: true, the checker's check(this, "none") result, and setContentView(R.layout.photo_main). The static checker field becomes a MivorioActivity.AdChecker. I keep the field names licenseChecker and adBanner, even though their types change to AdChecker and ViewerHelper. Renaming the fields would spread the change for no gain. The helper is now obtained through ViewerHelper.getInstance(this), the ad is loaded through AdBanner.load with AdConfig.Placement.CONTENT, and the wallpaper check calls WallpaperHelper.isChooserPreferred. The sibling files already use these same calls.

For the listener I use the real interface signatures. The important detail is that onPageScrolled takes a third int parameter for the pixel offset. The body ignores it and keeps applying the caption state to position and position + 1 without animation. onPageSelected still clears pager.cachedImageView before reapplying captions, and onPageScrollStateChanged stays a no-op. Dropping the pixel parameter would leave the interface unimplemented, so I cannot keep the two-argument form.

For the dialog I spell out setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). Both buttons get okListener, as the current chain passes the same listener twice, and I don't want to change what the listener receives. I could have moved the chained builder onto separate lines, but a direct translation is easier to compare with the sibling activity that gets the same treatment.

Other pieces need to line up too. The base class has to declare the renamed abstract hooks. AdChecker, ViewerHelper.getInstance, AdBanner.load, AdConfig.Placement and WallpaperHelper.isChooserPreferred have to exist with those signatures. Any further gallery activities that are not updated yet will break the same way, so those still need a look. I should also check that no other code in this file still refers to the old AdBanner type or AdLoader.

To test this, the build has to succeed first. Then swiping between pages should keep captions shown or hidden consistently on both visible pages, and selecting a page should reset the cached image view. Denying storage permission once should bring up the explanation dialog with OK and Cancel, and both buttons should reach okListener. The content ad layout should still be filled, and the wallpaper action should still take the same branch on SDK 9 and above.